The cache lifecycle that drives a shared flow and the small one-shot deferred used alongside it have no tests that pin down what they should do. The cache lifecycle should start sharing as soon as there is a subscriber. When the last subscriber leaves, it should stop and then drop the replay cache. When no replay expiry is configured, it should drop the cache at once, with no plain stop first. The deferred should accept only its first completion and hand that value to await. A deferred that failed should rethrow its exception from await. Regressions in either would go unnoticed today.

Today CacheLifecycleJobImpl is built from a CacheConfig with two numbers. It is invoked with a collector of SharingCommand and a subscriber count, and it emits commands into that collector. I read the config as a stop timeout plus a replay expiry, but I still need to check which argument is which. I want to pin down three sequences. With a count of 2 the only emission is START. With a count of 0 under CacheConfig(10, 10) the emissions are STOP and then STOP_AND_RESET_REPLAY_CACHE. With CacheConfig(0, 0) and a count of 0 the only emission is STOP_AND_RESET_REPLAY_CACHE. That last case matters most, because an unconditional STOP before the reset there would be a wrong transition. The other changed files probably adjust the implementation so it behaves this way.

Both pieces are suspend APIs, so the test drives them from Java. I'll add a small runBlocking helper around kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. It hands the raw Continuation to a lambda and returns the result, which lets a test call invoke or an await method directly. I prefer this to hand-rolling a Continuation. Calling the helper should also wait through any delay the lifecycle takes between STOP and the reset. A Recorder collector appends each emitted command to a list and returns Unit right away, so the order of commands can be compared with a simple list.

The deferred class is named un0, and its methods Z, n0 and h have unclear names. From how they behave, Z completes the deferred with a value and returns whether that completion took effect, n0 completes it exceptionally, and h awaits the result. The edge case is a second completion: it has to return false and leave the first value in place, so awaiting yields "first". For the failed deferred, awaiting inside runBlocking should surface the original IllegalStateException with its message intact, not a wrapper. The test checks the message to make sure of that.

Before relying on these names I still need to confirm a few things. The Collector type has to be the flow collector interface with the emit(value, continuation) shape. The un0 signatures have to match the method references used. Otherwise the tests stay separate from the existing thread-local key checks in the same class.